The coroutine classes in SMBBloksNativeRouteHandler, such as openCustomUrlActivity$1$1, implement an interface called _0wJ. That name says nothing about what the interface is for. I want the interface under a descriptive name so readers can see that these are two-argument suspend lambdas.

Each of these lambda classes extends SuspendLambdaSupport and implements _0wJ. In this file that is openCustomUrlActivity$1$1, which holds $activity, $loadingJob and label. Other lambdas in the same package do the same: loadingJob$1, $1$1$1$1, handleBenefitDestination$1 and isMetaVerifiedSubscriptionActive$2. The opaque name forces a reader to open the interface to learn that it is the two-parameter suspend invoke contract. Renaming it to SuspendInvokeFunction2 lets the name carry that meaning.

The rename does not touch behaviour. The class bodies, fields and state machines stay as they are, and only the import and the implements clause change in each file. I would rather rename the interface than add a wrapper or alias. A second type for the same contract would split the codebase between two names. Every implementer and every caller that casts to or refers to _0wJ must move to the new name together, so I still need to sweep the project for remaining references. No new test is needed. The project compiling, and the existing coroutine flows still running, would confirm that nothing was missed.